The category tree in the add-on screens does not build against the tree-view library or the current analytics module. It calls the tree's node and view classes through members with unclear one-letter names. It imports the analytics helper from a package where it no longer lives. It reaches into an internal Material helper to find the activity. It also uses a navigation call that the navigator no longer offers. The tree should build again and behave as documented: opening one top-level category closes any other open one, and tapping a leaf closes the tree, opens the category page and logs a "view_subcollection" event.

Today the builder keeps its list of open nodes and builds every node through a type called a6.a_2. It creates nodes with a one-letter call that attaches a view holder, adds children with a(), sets click listeners with l(), and gets the root from k(). In the toggle handler it asks j() whether a node is open, e() for its level and g() for its parent. It collapses nodes on the AndroidTreeView with i() and g(), and the leaf handler closes the whole tree with f(). The view is set up with o(true) and p(style). The tree-view library's own TreeNode comes from the same library as AndroidTreeView, so I am moving the whole file onto it: TreeNode.root(), setViewHolder, addChild, setClickListener, isExpanded, level, parent, collapseNode, collapseAll, setDefaultAnimation and setDefaultContainerStyle.

The class's documented logic stays as it is. A tap on a node that is already expanded only drops that node from expandedNodeList and returns. Opening a level-1 node collapses every recorded level-1 node and clears the list. Opening a deeper node collapses the last recorded node and removes it from the list, but only when the node has a parent and that parent is not the recorded node; the identity check with !== stays. Both collapse paths now use collapseNode. I have to make sure the two old collapse members, i() and g(), really meant the same thing. If one of them closed a whole subtree, this would change behaviour, so I should check the library before I trust that.

The holders the builder uses, TreeItemViewHolder for branches and TreeItemHolder for leaves, need to be real subclasses of TreeNode.BaseNodeViewHolder. They take a Config with the name, image URL, font size, item height and left padding; -1 keeps the size and height as they are. The branch holder should show a "+" or "-" in front of the name when toggled. That gives the test a visible state to assert on without reaching into the tree's internals.

On the analytics side, Analytics2 now lives in app.analytics2, and the error logger is imported as appMonitor and aliased to errorLogger so the logException call stays as it is. The old code used ContextUtils.getActivity from Material's internal package only to pass an activity to Analytics2.track. I could keep that by casting the context myself. But logJson takes a level, tracking.LogLevel.INFO, instead of an activity, and that lets the internal import go entirely, which I prefer. The navigation call becomes ActivityNavigator.openDynamicObject with the same arguments. Its signature and behaviour still need a check against openPage.

One edge case is left: mContext is still cast to Activity before navigation, so building the tree from an application context still throws on a leaf tap. That existing note in the code stays true. The tree is collapsed before the page opens, as the comment says.

A Robolectric test should build the tree in a real activity. It uses two branches, "Herbs" with Basil and Thyme and "Bakery" with Rye, and passes an empty config object. After tapping Herbs, Basil is shown and Rye is not. After tapping Bakery, Basil is hidden and Rye is shown, and the Bakery row reads "- Bakery". The taps go through the nearest ancestor that has a click listener. The test needs to idle the main looper for a couple of seconds after each tap, because the tree animates opening and closing.